On the group committee selection screen, the designation-to-member picks a user has made are lost whenever the fragment resumes, for example after returning from another screen or app. Picks should survive a resume and reset only when the view is built fresh. The Realm instance the screen opens should also be released when its view goes away.

Right now initData runs from onCreateView and again from onResume. Each run clears clientSpinnerModelList and also selectedDesignationClientMap, then reopens Realm through initRealm and reloads the infrastructure unit. So any time the fragment is paused and resumed, the user's designation picks are wiped while the stored-assignment map survives, and the screen no longer matches what they chose. The cleanest fix is to keep initData focused on refreshing the client list, which really does need to be rebuilt from the database. Clearing the picks should move to onCreateView, which runs once per view creation and so gives a fresh view a clean slate. I'll update the doc comment on initData to say the picks are now kept. Separately, the Realm from initRealm is never closed, so I'll add onDestroyView to close it when it is non-null and not already closed. I still need to check whether initRealm reopens Realm on every call, since initData runs twice on first display and an earlier instance could be left unclosed.

A test should pick a member for a designation, pause and resume the fragment, and confirm the selection is still there. It should also check that a newly created view starts with no picks, and that Realm is closed after onDestroyView.